The test classes name every test after a numbered "job" (job4_, job16_, job20_ and so on), and their header comments say things like "Jobs 4-9". Those numbers point to an external checklist that a reader of the code doesn't have. They also go stale when tests move between classes, and they already don't match: the start-screen class says "Jobs 1-3" but also holds the feedback and settings tests. I want test names and class comments that describe behaviour and need no outside numbering, so reports and cross-references can be read as they are.

Today each test in this welfare class carries a prefix from job4_ to job9_. Examples are job4_browseSearchFilterAndOpenBenefits, job5_benefitDetailRatingAndShare and job9_systemMessagesFromPushDetailLinkAndSwipe. The KDoc on JobsWelfareTest opens with "Jobs 4-9:". The part after the underscore already says what each test does, so the prefix adds no information a reader can use. It only ties the name to an outside numbering.

Those numbers cause trouble. Three tests in this file share job5_: the benefit detail test, the discussion test and the eligibility-for-this-benefit test. So the number doesn't identify a single test. The sibling classes have the same drift. JobsStartTest claims "Jobs 1-3" but also holds the job20_ feedback tests and the job21_ settings test. JobsPushAdsTest's header points at JobsProfileTest.job19_rewardedAdEarnsCredits by its numbered name. Any cross-reference like that breaks as soon as the numbering changes.

I could keep the numbers and just fix the headers so they match. But the numbering itself is the source of the staleness, and the descriptive suffixes already make good names. So I'll drop the prefix and keep the rest of each name unchanged. In this file that gives browseSearchFilterAndOpenBenefits, benefitDetailRatingAndShare, discussionPostSwearCopyAndReport, eligibilityForThisBenefit, eligibilityCheckWithPersonalData, newsNewestFirstNextPageAndOpen, noticesOpenLinkOrBenefit and systemMessagesFromPushDetailLinkAndSwipe. The header becomes "Benefits list and detail, eligibility check, news, notices, system messages." The test bodies, the @Config qualifier on the browse test (h2000dp) and the helpers such as benefit, cssa and openBenefit stay as they are.

For edge cases, I need to check that stripping a prefix never makes two names in one class the same. The three job5_ tests each have a distinct suffix, so they stay distinct. In the treasure class, the several job14_ tests also have distinct suffixes. In JobsStartTest the two job20_ feedback tests differ after the prefix too. Kotlin would reject a duplicate method name anyway, so compiling the tests would surface a clash. I also need to look for anything that refers to a test by its old name: comments, Gradle test filters, CI configuration, or docs that run tests by name pattern. Those probably exist only in the comment I already know about, but it still needs a search.

The same rename applies to the other test classes. JobsPushAdsTest, JobsProductTest, JobsStartTest and JobsTreasureTest drop their numbered prefixes and rewrite their headers the same way. JobsStartTest's header should grow to mention feedback and settings, since it holds those tests. The JobsProfileTest reference in JobsPushAdsTest's comment has to become rewardedAdEarnsCredits. That only stays true if JobsProfileTest's method is renamed the same way, which probably happens among the files I haven't opened yet.

No new test is needed, because behaviour doesn't change. What pins this down is that the suite still compiles and runs the same number of tests with the same results. A grep for the pattern "job" followed by digits and an underscore, and for "Jobs " followed by a digit, across the test sources should come back empty once every class is done.